Tests that seed phrase data into the local store do so unevenly. One test builds the DAO and runs inserts on its own executor. Another creates a fresh repository object for each update. Seeding should go through one repository consistently, so the tests read plainly and exercise the same path the app uses.

In MainScreenTest, the test that changes stored phrases and places builds a new PhraseRepository(main) twice in a row, once for phrase 1 and once for phrase 2. In StartTest, leavingTheSplashStopsItsChecks skips the repository entirely. It fetches PhraseDao from AppDatabase.getInstance and submits dao.insert to a throwaway single-thread executor, then blocks on get(). That bypasses whatever threading the repository does and duplicates it by hand. I'll route StartTest through PhraseRepository.insert, which lets me drop the AppDatabase, PhraseDao and Executors imports. In MainScreenTest I'll hold one PhraseRepository in a local and call update on it for both phrases.

The PlaceRepository call is used only once, so it stays as it is. The waitFor conditions don't change. The one thing I need to confirm is that the repository's insert writes in a way the splash test can still observe. I'll check how it runs before relying on it. If the write lands asynchronously, the later deadline loop probably still gives it time to show up.